Java callers in the SDK cannot easily use the `daemon` guard-proxy helper. In Java it is only an awkward extension function, and the log message built from the interface is fragile. The helper should be reachable from Java with a plain, stable name, matching the other utility helpers, and behave exactly as it does today.

Today `daemon` is an extension on `T` that takes the `KClass` of an interface. If that class is not an interface, it logs an error and returns the receiver. Otherwise it wraps the receiver in a proxy that forwards each call and reports exceptions. Java sees this only as a static method taking the receiver first, with the compiler's default naming. Other utilities are getting explicit Java-friendly entry points, such as `mainHandlerOf`, `flagHasOf` and `toJson`, so I want the same here.

I'll add a top-level `daemon(target, interfaces)` that delegates to `target.daemon(interfaces)`. It gets `@JvmName("daemonOf")` so the JVM signature doesn't clash with the extension and Java gets a clear name. I'm not duplicating the proxy logic. It's an inline reified function, so how Java can actually call it still needs a look.

While here, I'll brace the interpolation as `${interfaces}` so the Chinese text that follows can't be read as part of the identifier.

A test should check that a non-interface class returns the same instance. It should also check that an interface class yields a proxy that forwards calls and swallows exceptions, the same through either entry point.